The balance group query is written against a query API whose methods have unclear single-letter names (`t()`, `a`, `b`, `c`, `e`) and a placeholder condition type. Nobody can tell what it filters or how it sorts, and it no longer fits now that `BalanceDao` is becoming a standard greenDAO `AbstractDao` with a `Properties` class.

The query should read plainly and compile against the greenDAO query API. Its meaning should stay the same:
- It returns balances in the given currencies from the given date onward, plus balances in any other currency.
- Both groups are limited by the DAO's existing predicate set.
- Results are ordered newest first.

Today `BalanceGroupQueryFunction` returns null when `currencyCodes` is empty. Otherwise it builds an OR of two branches through `dao.t()`:
- The first branch ANDs a date condition on `Properties.Date`, membership of `CurrencyCode` in the codes, and an OR over the DAO's nine predicate helpers (`queryAll`, `queryNonZeroBoth`, `queryExpenseLess` and the rest).
- The second branch ANDs non-membership of the codes with that same predicate OR.

It then orders by `Date` and `Id` and materialises the results. The calls are named so opaquely that the intent has to come from how they are used. `MergedBalanceQuery` carries a comment saying the same expression means "same currencies up to the last loaded date, or any other currency". Now that `BalanceDao` extends `AbstractDao<Balance, Long>` with real `Property` fields, these calls have to move to the greenDAO vocabulary anyway.

I map the calls onto greenDAO as follows:
- `queryBuilder()` for the builder.
- `whereOr` and `and`/`or` for the combinators.
- `ge` for the date bound.
- `in`/`notIn` for currency membership.
- `orderDesc(Date, Id)` for ordering.
- `list()` to run the query.
- A `WhereCondition[0]` for the trailing varargs.

I keep the empty-codes early return and the null result exactly as they are. The same expression is copied into `MergedBalanceQuery` and `BalanceDateQuery`, and `BalanceDateQuery`'s mapper method becomes `map`. That duplication tempts me to pull out a shared helper. I'm deliberately keeping this rewrite mechanical so the semantics stay easy to compare across all three classes; deduplicating can come afterwards.

A Robolectric test against a real `DaoSession` should pin down several things:
- A balance in a listed currency dated exactly at the boundary is included, and one dated earlier is excluded.
- A balance in an unlisted currency appears regardless of date.
- Ordering is descending by date, with `Id` breaking ties.
- An empty code set still yields null.